The listener that sets the toolbar for each navigation destination on the two provider home screens has fallen out of step with the rest of the app. It fetches its titles through a different string lookup than the one the bottom navigation menu uses. On the provider host, the patients tab wires its alerts button to a handler class that is probably no longer the app's. The activities also lack some of the toolbar members it calls. The project should build again, toolbar titles should read exactly like the matching tab labels, and the alerts button should still open all alerts.

The listener branches on which host it is attached to. The first branch serves `CombineProviderHomeActivity` and the second serves `ProviderHomeActivity`. Within each branch it switches on the destination id. For every destination except the provider host's settings it sets a toolbar title built from a localized key, for example "patients", "chats", "waiting_rooms" or "encounters", and for the top-level tabs it appends the host's title suffix. Top-level tabs also set `isTopLevelScreen` and show the drawer icon. The patients tab additionally calls `updateMenu` and hands the alerts button a click handler with type 2.

All of these titles come from `AppUtils.getLocalizedString`. The activity's own `localizeMenuTitles` labels the bottom navigation items through `AppUtils.getLabel`, so the toolbar and the tabs go through two different lookups for the same keys. I am switching every title in both branches to `getLabel`, so a tab and its toolbar always resolve a key the same way.

I could add a `getLocalizedString` alias in `AppUtils` instead. I don't want to, because two names for one lookup is what caused the drift in the first place. The same reasoning applies to the provider branch's `ProviderHomeClickHandler`. The combine branch already uses `HomeClickHandler`, and the activity comments describe the provider host's toolbar clicks in terms of `HomeClickListener`. So I am pointing the provider patients tab at `HomeClickListener` with type 2 rather than keeping a separate handler class alive. I still need to confirm that `HomeClickListener` treats 2 the way `HomeClickHandler` does, where any type other than 0 or 1 navigates to `navigation_allalerts`.

The listener can only compile if both activities expose what it calls. Each one needs a public `isTopLevelScreen`, plus `setToolbarTitle`, `updateToolbar`, `updateMenu`, `showDrawerIcon` and `setAlertsClickListener`. These are thin wrappers over the base activity's `setTitleText`, `hideBack`/`displayBack`, `setRightMenuEnabled`, the action bar's home indicator, and `changeAllPatientAlertIcon` plus `displayLogout`. Since the listener is Java, each companion also needs a `@JvmStatic getTitleSuffix`. On the provider host it delegates to `titleSuffix()`; on the combine host it delegates to `practiceSuffix`. `HomeClickHandler` is also behind on names in the same way: it reads `viewModel` instead of `providerViewModel`, calls `showStatusPopup` instead of `showOnlineStatusPopup`, and uses `getNavOptions` instead of `getSlideTransitionOptions`. I am bringing those in line at the same time. The behaviour of each branch stays as it is.

A few edge cases have to survive the edit. On the combine host the settings title is "more" with no suffix, unlike the other top-level titles. On the provider host the settings destination sets no title at all and keeps whatever was there before. The provider suffix is empty when `AppFlags.accessTypeImpl` is empty, so titles there can be the bare label. `isTopLevelScreen` is only ever set to true in these branches, never cleared. That means `updateToolbar` on an inner screen visited after a tab may hide the back arrow. I am not changing that here, but it deserves its own look.

A test should navigate each host to every destination and check a few things. The title should equal `getLabel` for the right key plus the host's suffix. The combine settings title should have no suffix. The provider settings title should stay unchanged. Tapping the alerts button after reaching the patients tab on either host should navigate to `navigation_allalerts`.